The order details screen still depends on the old helper classes and the old activity-level dependency setup, which the rest of the app is moving away from. The sales and purchase invoice and expense detail screens are being moved onto the shared core helpers and the new application and dependency wiring. This screen needs the same move, so the old utilities can be retired. Its behaviour must stay the same: permissions, what the action button and menu show, navigation targets, formatting, connectivity checks, analytics events, and the invoice amounts prepared from an order.

Right now OrderDetailsActivity imports everything from app.mobile.core.utils: Navigator, DialogHelper, DateFormatter, ConnectivityChecker, FeatureChecker, AccessChecker, StringUtils, AmountParser, Analytics, CurrencyFormatter and FabMenuHelper. initComponent builds a DaggerActivityComponent from App.getAppComponent() plus an ActivityModule and injects itself. The sibling detail activities are moving to the app.core helpers, the injection.DaggerAppComponent builder and MainApplication. Leaving this screen on the old stack would keep those old classes alive for one caller.

Most of the move is mechanical: swap each type for its app.core counterpart and each call for the renamed method. Navigator becomes IntentLauncher, with openWarehouseDetail going to startWarehouseDetails, openSendEmail to startSendEmail, openPdfDownload to startExportPdf, openOrderHistory to startOrderHistory, and so on. DialogHelper becomes UiUtils, whose setVisible is setLayoutVisible. DateFormatter becomes DateUtils, and the updated-at stamp uses formatDateTime12hWithDate. CurrencyFormatter keeps its name but format becomes formatIdrMoney. ConnectivityChecker.isConnected becomes ConnectionChecker.isNetworkConnected. Analytics becomes AnalyticsLogger: logEventWithProperty maps to logEvent, and the user-properties call in trackEvent maps to logCompanyEvent. The getNavigator and getUiHelper overrides have to return the new types, so BaseActivity or the view interface probably already declares them that way. I still need to confirm that.

One naming snag: the injected session is still typed as app.mobile.core.di.application.component.AppComponent, and the new component type is also called AppComponent, in app.di. I can't import both, so I'll write the component field and getComponent() with the full name app.di.AppComponent. The other option is to rename the session import, but that would touch the session wiring as well. The builder still takes appComponent(MainApplication.getAppComponent()) and activityModule(new ActivityModule(this)). The new component must declare an inject method for this activity, or injection will fail to compile.

The semantic mappings need the most care because they decide behaviour. The sales branch now uses Permissions.canManageSalesPayments for showAmountDetails and Permissions.isSalesUser for canCreateInvoice, and the purchase branch uses the purchase-side equivalents. AccessChecker.canEdit becomes FabVisibilityRules.shouldShowFab, both in bindFabActions and in the menu check that hides edit. openTransaction goes to startProductDetailTabs, and the two result paths go to startSalesInvoiceDetailWithCode and startNewPurchaseInvoiceDetailsWithCode, each with request code 315. I want to confirm each of these opens the same screen and grants the same rights as before, rather than trusting the names.

The invoice-building code is where an edge case could slip through. StringUtils.hasValue becomes ValueChecks.isPositive on amountReceive, discountUnit and discountPerLines. If hasValue used to accept a zero that isPositive now rejects, a zero received amount would skip the block and leave the payment fields untouched. Before, they were set to zero with a null formatted text. The discount path would change in the same way. AmountParser.calculateDiscount becomes DecimalUtils.applyPercent, and the example in the comment still has to hold: price 50 times remaining 3 gives 150, and a discount of 15 leaves 135. StringUtils.isNonZero and isNotNull map to the same names on ValueChecks. I'll update the comment that names the discount helper.

A test should pin down a few things. First, the permission flags for both order types. Second, FAB visibility for a "Closed" order versus an open one. Third, the line total after discount. Fourth, the payment amount for an "Open" order compared with other statuses, including a zero received amount. Fifth, that each navigation call lands on the intended screen. Finally, a build must confirm nothing in this file still imports the old utils package.